The video player window checks and sets playback state with bare integers (1, 2, 3, 5, 6, 7) in its state predicates, resume logic, prepare path, play/pause icon update and isPlaying. A reader cannot tell what each state means without looking up the base player's definitions, and a mismatch would go unnoticed. Each of these places should use the base player's named state constants so the meaning is clear. Behaviour must not change. The banner player has the same pattern and should be brought in line too, so both players read the same way.

Right now VideoPlayerWindow compares mCurrentState against integer literals everywhere. isInPlayingState accepts 1, 2 or 5. isPaused checks 5, isCompleted checks 6, isBuffering checks 3, and isPlaying accepts only 2. onVideoResume acts only from 5 and moves to 2 through setStateAndUi. The prepare path sets 1, and updateStartPauseIcon picks the pause drawable for 2 and the play drawable for 7 or anything else. The existing comments explain the intent ("a paused video still reports true", "only state 2 counts here"), but the code does not name the states. That is the whole problem: the logic is right but hard to read.

StandardGSYVideoPlayer inherits state constants from the library, so I'll use those instead of defining local ones. Local constants would duplicate the library's and could drift from them. Inherited names also keep this class in line with the base class's own state handling. The mapping I'm relying on is 1 to CURRENT_STATE_PREPAREING, 2 to CURRENT_STATE_PLAYING, 3 to CURRENT_STATE_PLAYING_BUFFERING_START, 5 to CURRENT_STATE_PAUSE, 6 to CURRENT_STATE_AUTO_COMPLETE and 7 to CURRENT_STATE_ERROR. Those values probably match the library, but I'll confirm each one against the version we build with, because a wrong value would quietly change behaviour. The PREPAREING spelling is the library's, so I keep it as is.

The edge cases stay exactly as they are. onVideoResume still requires mCurrentPosition to be above zero and still clears it after starting. The error branch and the default branch of the icon update still set the same play drawable. The comments that mention "state 5" and "state 2" will now sit beside named constants. They still make sense, though they could be reworded later. VideoPlayerBanner needs the same substitution in isActiveState, isPaused, isBuffering, isErrorState, the prepare path, isPlaying, updatePlayIcon and onVideoResume. Its onVideoResume keeps its own mCurrentPosition >= 0 check. Its isErrorState compares against the value that maps to CURRENT_STATE_AUTO_COMPLETE. Once that is written with names, the method name and the check plainly disagree. That deserves a separate look rather than a quiet fix inside a rename.

A test should set each state constant in turn and assert that isInPlayingState, isPaused, isCompleted, isBuffering and isPlaying return the same results as the old literals did. It should also check that onVideoResume from the paused state, with a positive position, ends in CURRENT_STATE_PLAYING and resets the position. Finally, it should confirm that the icon update picks the pause drawable only for CURRENT_STATE_PLAYING.